On the charge screen, the card number and card password fields for the card payment option show no placeholder. Only the amount field has one, so users cannot tell what to type where. Both fields should show hints in the user's chosen language, like the other fields on this screen.

In SetChargeBalance's setup, each input gets its hint from FormatUtil.getLanguage with a per-language string array. This covers newPinNumber, new010payNumber, cat_Amount and cnm_card_amount, but not cnm_card_number or cnm_card_pwd, so those two stay blank. The fix fits the existing pattern: two more setHint calls next to the cnm_card_amount one, backed by new arrays cnm_number and cnm_pwd. Those arrays still have to be added to the resources, with one entry for each supported language in the same order as the others. Setting the hints in code rather than in the layout XML keeps them switching with LANGUAGE_TYPE_ID like every other hint here.

A test should open the charge screen in English and check that the two fields read "Card number" and "Card password" before it types into them, so a missing entry or the wrong array shows up at once.